Leaving a session can close the connection while a socket operation is still in progress. Events from a socket the gate has already dropped can also still be handled as if they came from the live session. Shutdown should wait for pending socket work to settle, and stray events from old sockets should be ignored.

Today the shutdown path waits, synchronized on this, up to 20 rounds of wait(100) while findTransaction(36 | 0x80, ...) still finds a pending transaction. Then it sets finishing. That loop ignores WaitState, so if the gate is in SocketWait it stops without waiting for the outstanding socket operation. Separately, dataReceived only returns early when Session is null. Any SocketEvent reaching it gets processed even when its source is no longer IOSocket, for example a socket that was replaced or abandoned. I will extend the wait condition to keep looping while WaitState == SocketWait, using the same 20-round cap so shutdown still ends. I will also make dataReceived return unless e.getSource() is IOSocket.

In the socket class, the State transitions after a receive or send now sit in synchronized blocks, so state reads during shutdown are probably consistent. Tests should check that shutdown waits while WaitState is SocketWait and still gives up after the cap, and that an event from a non-current socket is dropped.